The path-drawing helpers shared by our icon views live in a class called `a_2`, with methods named `l`, `p` and `z`. Call sites read like `a_2.p(innerWidth, 0.58f, rect.top, path, ...)`, which says nothing about what is drawn. That makes the dense coordinate code in these icons hard to review or adjust. We want the class and its methods to have descriptive names, used consistently by every icon that calls them, including those that use the fully qualified name. Every icon must still render exactly as it does today.

Each icon builds its artwork from fractional offsets: a width such as `innerWidth` or `halfWidth`, times a factor like 0.58f, added to a base like `rect.top`. The helpers in `a_2` wrap the common steps. `p` runs in long chains after `DrawHelper.moveToMulAdd`, so it is probably a `lineTo` at y = base + width × factor. In `IconView4`, `z` follows points drawn on the other side of centre and mirrors `moveToMulSub`, so it is probably the same line step with subtraction. `l` takes the canvas, path, paint and "#", and its result goes straight into `ColorUtil.setParsedColor` or `applyColor` with a colour string. So it probably draws the current path and returns the start of a colour string for the next fill. I still need to open the helper class and confirm each body before choosing names.

The code works; its names are the problem. Nobody can tell `p` from `z` at a call site without opening the helper. The project already has descriptive siblings: `DrawHelper.moveToMulAdd`, `moveToMulSub`, `PathHelper.lineToAndClose`, `PathHelper.lineToMulAdd`. I want this class to follow them. So `p` becomes `lineToMulAdd`, `z` becomes `lineToMulSub`, `l` becomes `drawAndStartColor`, and the class becomes `SharedHelpers`.

I could instead fold these methods into `PathHelper` or `DrawHelper`, which already hold similar routines. But `PathHelper` already has a `lineToMulAdd`, and its signature or behaviour might differ. Merging would mean checking for overload clashes and moving bodies as well as renaming, which is a bigger and riskier step. Renaming in place keeps each call's arguments and order identical, so the geometry cannot shift. I keep the class in its current package `com.google.android.gms.internal.measurement` for now. Moving it would touch every import a second time, and it can be done separately.

Every caller has to change together, or the build breaks. That means the import lines in `ArcShapeIcon2`, `IconView4`, `ArcWedgeIcon` and `DropIcon3`, and the fully qualified calls in `DropIcon11`, which a search for the import alone would miss. Other icon views probably use these helpers too, so I'll search for `a_2` both as a bare name and in qualified form. I'll also check for reflection or string references, though I doubt there are any.

Argument order matters. The fourth argument is the path and the last is x, which is easy to swap by mistake while editing long lines. A rename must keep every argument exactly where it was. The comments in `ArcShapeIcon2` explain steps around these calls: the even-odd fill type reset after the first draw, and the explicit close after a `quadTo`. They stay valid because the calls do the same work. `l` is the one helper that returns something. Its new name should say that it draws and also hands back a value that the colour utility fills in.

The compiler catches any missed reference. What I want a test to prove is that output is unchanged. The best check renders several affected icons, such as `ArcShapeIcon2`, `IconView4`, `ArcWedgeIcon` and `DropIcon3`, at a fixed size and colours, and compares the bitmaps or recorded path operations against results captured before the rename. A smaller unit test on the helper would check that `lineToMulAdd` adds width × factor to the base and `lineToMulSub` subtracts it. That fixes the meaning the new names promise.